The SMS resend countdown in the change-phone screen is started through `SegmentResult.countDown`. That is a confusing place for a timer, because the name suggests segment results, not countdowns. Countdown behaviour should live under a clearly named home in `storage`, and callers should use it from there. The 60-second lock and its label must keep working as they do today.

Today `onRefresh` calls `SegmentResult.countDown(60, …)`. The callback gets a `time` value and writes "${60 - time}s后可重发" into `binding.tvSmsCode`. The comment above it says the lock lasts 60 and the label shows 60 minus the value passed in. Hanging a timer off something called `SegmentResult` makes callers hard to find and the API hard to understand. So the countdown moves to a dedicated `CountDown` object in `storage`, started with `CountDown.start`. The duration, the callback shape and the label stay exactly as they are. I'm moving it instead of adding an alias on `SegmentResult`, because an alias would keep the misleading entry point alive.

Other callers of `SegmentResult.countDown` probably exist in other modules. Those still need a look and have to switch too, or the old function must stay until they do. The import here changes to `storage.CountDown`. A test should check that starting with 60 calls back with increasing values and that the label text matches 60 minus each value, the same as before.